BitUtils carries several aliases that do the same thing. hasProperty and hasProperties both just forward to hasFlag, and toUuid just forwards to uuidFromShort. Callers use these interchangeably. Collapse the duplicates so each check has one name and the utility class stays small and unambiguous.

Today hasProperty and hasProperties in BitUtils delegate straight to hasFlag. That check is true only when every bit of the mask is present. toUuid delegates to uuidFromShort in the same way. Callers mix the names. ServiceAuthenticator checks the rsp characteristic against 0x12 and the cmd characteristic against 0xC via hasProperties. The id authenticator also uses hasProperties, and GattConnection.readCharacteristic uses hasProperty. I'll delete the three wrappers rather than deprecate them, because they add nothing. Every call site then moves to hasFlag or uuidFromShort. Since each wrapper only forwards its arguments, behaviour is identical, including for multi-bit masks like 0x12, 0x16 and 0xC.

Besides ServiceAuthenticator, the id authenticator and readCharacteristic switch to hasFlag, and WriteDescriptorOperation switches to uuidFromShort for 0x2902. Some operation classes import BitUtils without needing it afterwards, so those imports go. I still need to search the project for any other users of the removed names, or the build breaks. A test should pin hasFlag requiring all bits of a combined mask: a partial match such as 0x10 against 0x12 must be false.